The cellular pairing test covers a GPRS tracker only when its code arrives from the scanner. The tracker page also lets a user type the code in by hand, and nothing checks that this path binds the device and lists it on the page. The three pairing test classes also each repeat the same sign-in, guide-seen, pairing-reset and teardown code, plus the same device-name lookup. I want the typed-code path tested next to the scanned one, and the setup and lookup shared so that the test classes cannot drift apart.

Today the pairing job test signs in with a home, marks the add screen's guide as seen through the "config_guide_step" preference, and resets BindDeviceManager in setUp. Its tearDown closes all screens and then, in a finally block, clears pairing mode in CloudActivator and logs out of InMemoryCloud. The recovery and rules test classes repeat the same code almost word for word, and each has its own loop that turns the home's DeviceBeans into names. I'll move these into the shared PairingScreens helpers as a start, an end and a device-name lookup. Each test class then calls them. The lookup takes a home id because the rules test asks about homes other than the current one.

The GPRS part of the job test checks one path. It puts a tracker into pairing mode, picks "Cellular" / "GPRS Tracker", steps through the reset page to DeviceMobileScanConfigActivity, and routes "scan_gprs_dev_config" with the uuid. The same page has a manual entry. Tapping tv_enter_confirm opens a dialog where the user types the code and presses submit. That path needs coverage. Rather than copy the whole block, I'll write one helper that takes "scanned" or "typed" plus a device name. It puts a tracker in pairing mode, walks to the page, hands over the code the chosen way, lets the clock run, and returns the tracker texts the page shows.

The helper asserts that the device is bound. On failure, the message should include the bound devices, the page texts and the latest toast, so a broken typed path is easy to diagnose. The returned list keeps only texts containing "Tracker" or "tracker". The filter has to match both cases because the second device is named "Van tracker". Running scanned first and typed second within one test also checks that the page lists both trackers, in that order, once the second is bound. Both calls reuse the "p13tracker" pairing key, so pairing mode has to accept a second device under the same key after the first has bound. If it does not, the second assertion will show it.

The preference getter is changing as well. PreferencesGlobalUtil.getString will return null for a missing key instead of "". The Kotlin callers that read the saved Wi-Fi password by "TY_WIFI_PASSWD" plus the SSID need a fallback to "" so their emptiness checks still hold. I also need to confirm that Java callers don't dereference the value without a check. The home test's expectations change too. Tapping "Add" now reaches ConfigAllDMSActivity, and "3:config_device" drops out of the route failures. PairingScreens' layout and idle will defer to PanelScreens so both suites measure and idle the same way. Whether the typed path passes as it stands still needs checking when I run it.

The tests should pin down three things: the scanned path binds exactly "GPRS Tracker" and the page shows it, the typed path binds "Van tracker" and the page then shows both trackers, and the "device_scan_add" flow after them still binds "Gate lock".